The comments in MenuAdapter say "divider" rows, but the code treats these rows as footers, using MenuItem.isFooter(). Readers may think a separate divider row type exists. The documentation should use the name the model actually uses, so the adapter's behaviour reads correctly.

MenuAdapter's class Javadoc, the isEnabled Javadoc and the comment in getView all speak of "header and divider rows". The branch that comment explains, though, checks menuitem.isFooter(). So the row being described is a footer, which inflates item_header, reveals its divider view, uses a 12sp title and is not focusable. The word "divider" mixes up the row type with one view inside it. The fix is to say "footer" wherever the comments mean the row type. "Divider view" stays as it is, because that phrase names a real child view of the layout.

Renaming isFooter to isDivider would also bring the two in line. I am keeping the model's name because callers elsewhere probably depend on it, and the mistake is in the prose, not the API. No behaviour changes, so there is nothing new to test. I should still check whether other files repeat the old wording.